In Screen7, the private method that plays the fire truck sequence after the intro animations is still called testAnimation. The same name is used for the local Action that triggers it. That reads like leftover scaffolding, not real behaviour, and it misleads anyone maintaining the screen. Both should get names that describe what they do, with the animation unchanged.

Today the intro chain in Screen7 runs in order. The background shrinks, GreatEscape grows, and Smarter and Braver slide in. Once BraverImage finishes its swingOut moveTo, a local Action named testAnimation runs and calls the private method testAnimation(), which builds the fire truck sequence. The comment above completeAction also describes this last step as "testAnimation runs". Nothing is broken. The only problem is that "test" suggests a throwaway experiment, when the method is the real fire truck animation that follows the FireEngineSound cue.

I'll rename the method to fireTruckAnimation. The local Action and the method currently share the name testAnimation, and giving them the same new name would keep that confusing overlap. So the Action becomes callFireTruckAnimation, which says it only triggers the method. The Actions.sequence argument and the comment have to follow the new names. The method is private, so its callers should be limited to this class, but I still need to search the file for other references. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the sequence still plays in the same order.